Mentions aren't converted to their `:@id; ` form when the display name has regex metacharacters such as `.`, `*`, `+`, `[`, `$` or `\`, or unbalanced or nested parentheses. Every @-mention in an outgoing message should be matched by its literal name. Otherwise recipients see broken or wrong mentions.

Right now getReformatAtText passes "@" + name + " " to String.replaceFirst, which treats it as a regex. The only escaping is a hand-rolled special case. It runs only when the name contains "(" and ends with ")". It splits on "(" and rebuilds the name from the first and last pieces only, so a name with two opening parentheses loses its middle. Any other metacharacter is left raw. So "A.B" also matches "AxB", "C++" compiles as a possessive quantifier and matches "@CC " but never "@C++ ", and names with brackets fail too. A PatternSyntaxException, such as one from an unclosed "[", is not inside the try, which only wraps the splitting. Rather than stretch this special case to more characters, I'll wrap the whole pattern in Pattern.quote. That matches every name literally and lets the try/catch go. The replacement string ":@" + id + "; " is still read with `$` and `\` as special, so if ids can contain those they probably need Matcher.quoteReplacement. I need to check what ids look like.

The java.util.regex.Pattern import needs checking too. Behaviour otherwise stays the same. Each target replaces only its first "@name " occurrence. Targets run in list order, so duplicate targets consume successive mentions. Tests should cover names with "(Dept)", nested or unbalanced parentheses, dots, plus signs and brackets. One should confirm that "A.B" does not match "@AxB ". Another should check that two targets with the same name replace two mentions in order.